The Complexes screen, which shows a picture, a syllable, a word and a sound for each item, uses names that suggest numbers. The array of syllable drawables is called NUMBER_IDS, and the local view that shows the word image is called NumberText. Neither holds numbers. The names make it hard to see which array feeds which view, and they make it easy to break the order the four parallel arrays share. Please rename them to say what they hold: syllable characters and the word view. The screen must behave exactly as before.

Right now the activity keeps four arrays that run in parallel: IMAGE_IDS, NUMBER_IDS, TEXT_IDS and rawIds. One index, imgPosition at startup and then currentimageindex, picks the picture, the syllable (drawables such as lon, sou, mou), the word image and the sound of the same item. NUMBER_IDS feeds imageviewchar. A final local ImageView called NumberText, found through R.id.NumberView, shows TEXT_IDS. Both the next and previous click listeners use these names again, reading currentimageindex+1 or currentimageindex-1 before they move the index.

The trouble is only in the names. This screen is about syllables, and "Number" probably remains from a similar numbers screen. Someone reading the comment on the parallel arrays, or editing one of them, has to work out that NUMBER_IDS means the syllable characters. NumberText also breaks the lower-case naming the other locals use, such as imageviewchar.

I will rename the field to CHAR_IDS, so it pairs with imageviewchar, which displays it. I will rename the local to textview, so it pairs with TEXT_IDS. The Javadoc above the arrays lists the array names and has to change to match, or it will point to a field that no longer exists.

There is another way I could go: also rename the layout id R.id.NumberView. I am not doing that. It would mean changing the layout XML, and I have not checked what else refers to that id. For now the Java-side names are enough, and the id can be renamed separately later.

Every use has to change in the same step, since leftovers would not compile. CHAR_IDS is read in onCreate and in both listeners, and textview gets startAnimation and setImageResource in the same three places. Because textview is final and captured by the anonymous listeners, the new name has to be used inside them as well. I should also search the rest of the project for NUMBER_IDS, although it is a private field, so nothing outside this class can depend on it.

Behaviour must not change. The index arithmetic, the 500 ms translate animations, the moment currentimageindex is incremented or decremented relative to creating the MediaPlayer, and the rawIds lookup all stay exactly as they are. This change does not touch the bounds checks that guard currentimageindex+1 and currentimageindex-1. There is nothing new to test beyond the build. If there is a UI test, it should confirm that for a given starting position the syllable, word and sound still match, and that one step forward and one step back each show the neighbouring item's syllable and word together.